The intent builder for CreateUserSetupUsernameOnlyActivity_ currently lives in a separate class named CreateUserSetupUsernameOnlyActivity_$IntentBuilder_, which is out of step with the other activities being moved onto the annotations library's shared activity intent builder. Callers should keep using CreateUserSetupUsernameOnlyActivity_.intent(context) but get back a builder nested in the activity, built on the library's base builder. Starting for a result should deliver the result to a support fragment when one is involved, and otherwise start from the context. This keeps the screens consistent and makes the start-for-result behaviour predictable.

Today intent(Context) builds and returns a CreateUserSetupUsernameOnlyActivity_$IntentBuilder_, a standalone type with an unusual dollar-sign name. Other activities (StarterActivity_, GamesListActivity_, ChooseBoardActivity_) are getting a nested public static IntentBuilder_ that extends org.androidannotations.api.builder.ActivityIntentBuilder, and I want this activity to match. I could keep the separate class and only change what it extends, but a nested builder referred to as CreateUserSetupUsernameOnlyActivity_.IntentBuilder_ is the convention the other activities are adopting. The shared base class also supplies the intent field and the default start logic, so I don't have to copy them.

The nested builder passes the context and CreateUserSetupUsernameOnlyActivity_.class to the base constructor. It overrides startForResult. If a support Fragment (android.support.v4.app.Fragment) is held in fragmentSupport_, it calls that fragment's startActivityForResult with the built intent and request code, so the result arrives in the fragment's onActivityResult. Otherwise it falls back to super.startForResult. This activity has no extras, so unlike ChooseBoardActivity_ with its invitation setter, the builder needs no extra methods. Nothing in this class assigns fragmentSupport_, so I still need to check how that field is meant to be set.

The two new imports are needed. Any caller that names the old dollar-sign type directly has to switch to the nested type, and the old builder class should probably be dropped. A test should check two things. First, that intent(context) targets CreateUserSetupUsernameOnlyActivity_. Second, that startForResult with no fragment set goes through the base class's context path.